The goods-list jobs test reads the grid's titles by drawing every row: it builds each row's view and collects the names from the visible left and right cells. That helper is polled repeatedly while the test waits for the backend, so each poll draws the whole grid again. This is heavy, and the title check ends up depending on how cells are laid out. I want the title helper to report which goods the grid holds, in order, without drawing anything. The test should still check directly that a drawn cell shows correct content, such as the price.

Right now `titles(XListView)` walks the list adapter from index 1 to `getCount() - 1`, skipping the pull-to-refresh header and load-more footer. For each row it calls `getView(i, null, list)` and, for `R.id.left` and `R.id.right`, reads `R.id.goodsName` when the cell is `VISIBLE`. `Backend.await(() -> titles(list.listView).size() == 4)` calls this repeatedly, so every poll inflates and binds every row. The helper mixes two questions: what data the grid holds, and whether each cell renders it. The second question is already covered by `cell(list, title)`, which still walks the drawn rows.

I'll get the data from the adapter instead. `XListView.getAdapter()` returns the `HeaderViewListAdapter` wrapper around the real adapter. So I unwrap it with `getWrappedAdapter()`, cast the result to `GoodsGridAdapter`, and iterate `grid.loadData(grid)`. Each item is cast to the domain `Goods` and I take `getTitle()`. `loadData` taking the adapter itself as its argument is an unclear signature, and I should confirm it returns the goods in display order. I have to use the fully qualified `tm.zzt.app.domain.Goods`, because `backend.Goods` is already imported under the same simple name. Unwrapping also removes the index arithmetic for header and footer, and the visibility check for an empty right cell when the count is odd. The pairing of goods into two-column rows is no longer exercised by this helper, so that coverage has to come from somewhere else.

Since `titles` no longer looks at rendered cells, the first listing test needs a rendering check of its own. I'll assert that the cell for "贝贝熊纯棉T恤", found through `cell`, shows "￥39" in `R.id.curPrice`. That checks binding and price formatting on one real drawn cell. The title list stays an exact, ordered comparison of the four titles.